On another user's profile, if the request that loads the follow status fails, the failure is only printed to the log. The follow button gives no sign that the state is unknown, and tapping it still sends a follow. Separately, if the followers or following list fails to load or cannot be parsed, the empty list shows "No fans yet" or "Not following anyone", which tells the user something false. After a failed status load, the button should let the user load the status again, and a failed list should say so.

Right now the status request's onFailure only calls printStackTrace. The button never learns what the actual follow state is, and any tap goes straight to followUser(). If the user is in fact already followed, that is a blind toggle. The fix I want stays inside the existing flow: on failure, and only when the profile is not ownProfile, set the button text to "Retry" and enable it. In the click listener, a button reading "Retry" calls loadUserStatus() again instead of followUser(). I considered adding a separate state field. Keying off the text keeps the listener small and always matches what the user sees, so I'll use the text. I still need to check that loadUserStatus's success path overwrites the text with "Follow" or "Unfollow", so the Retry label can't stick.

The follow-list handler fills followUsers in onSuccess, and onFinish then shows a message that depends on isFollower. A parse exception or an onFailure both arrive at onFinish with an empty list, and the user sees "No fans yet". I'll add a failed flag as a field of the anonymous handler, so each request has its own flag. It gets set in the catch block and in onFailure. When the list is empty and failed is set, the empty text reads "Failed to load, please try again". This relies on onFinish running after onSuccess and onFailure, which is how this handler is already used.

The test should point the server URL at a failing path, open another user's profile, and wait for "Retry" with the button enabled. Then it restores the URL, clicks, and expects "Follow". It must also check that no follow request was recorded, which proves the tap reloaded the status and did not send a follow.